The device ranking adapter for alarm lists keeps its own copies of the alarm type and the search alarm count type. Calling the setters updates only the presenter, so the adapter's copies go stale. They should stay in step with what the presenter is using.

In ListAlarmDeviceRankingAdapter, setAlarmType and setSearchAlarmCountType forward the new value to mPresenter and do nothing else. mAlarmType and mSearchAlarmCountType keep whatever was set at construction, and the comment says so outright. Any code in the adapter that reads those fields, probably when binding rows or building a request, uses the old type while the presenter has moved on. The two can then disagree about which alarm type or count type is on screen. I still need to check where the fields are read.

The fix is to assign the field inside each setter next to the presenter call, and to rewrite the comment so it describes the new behaviour. The other option is to drop the fields and ask the presenter each time. That depends on the presenter exposing getters, which I haven't confirmed, so keeping the fields is the smaller change. setAgencyType should get a look to see whether it has the same gap. A test should call each setter with a new value and check that the adapter's own value and the presenter's value match afterwards.